Calls that fire error, exception and command-result events pass bare integers for severity and logging destination, for example `3` or `-1` as severity and `0`, `1` or `2` as the logging option. A reader cannot tell what these numbers mean, and they are easy to get wrong. Every call site should use the shared named values so the intent is visible, with no change in behaviour.

In `DetailDialog`, both the `FormNotFoundException` handler and `handleFormLoadError` call `ProviderOutputEventConstructionFactory.fireErrorEvent(null, 3, ...)`. Other dialogs, list controls, menu actions and the import and report code do the same kind of thing with raw numbers. Some pass `-1` as severity. Some use the five-argument overload, which takes a logging option of `0`, `1` or `2` along with a provider location. There is even a comment that says "severity 3" to explain the number. The fix is to pull in `LoggingConstants` from `com.ibm.rational.dct.core.util` and replace each literal with its named value, such as `LOGOUT` for 3 and `OTHER` for -1. I am not adding local constants to each class, because that would spread the same definitions around and they could drift apart.

The point is readability, not behaviour. I still need to confirm in `LoggingConstants` that each name holds exactly the integer it replaces: 3 for `LOGOUT`, -1 for `OTHER`, and the expected values for `DEFAULT_LOGGING_OPTION`, `LOG_FILES_ONLY` and `CONSOLE_AND_LOG_FILES`. The other callers outside this file need the same treatment, and each of them also needs the import. A small test could assert those constant values, so that any later renumbering breaks loudly instead of silently changing what gets logged.